The course creation screen and its related class-creation screens no longer build against the reworked shared code. The picture selection helper, the course header's callback interface, the course model's getters and the toast utility have all been renamed or restructured. Until these screens are brought in line, teachers cannot create or edit courses. Picking a cover photo, cropping it, opening the introduction photo sorter, saving a course, and showing error toasts should all behave exactly as they did before, using the updated shared APIs.

Right now the activity calls `LocalPictureSelectUtils.INSTANCE.startCrop(this, 5, 3, ...)` in two places: after a picked-image event and in `onPhotosPicked`. In the `123123` request-code branch and in the intro-photo result handling, it gates on `isSystemPickerEnabled()` and hands the intent to `parseSelectedPaths`. The activity also overrides `onIntroRequested` and `onCourseSaved` from the header's listener. The shared helper now exposes these operations as `startCropFromFile`, `shouldUseLocalPicker` and `handlePickResult`. The listener now declares `onIntroductionClick` and `onCourseUpdated`, so the old overrides no longer match anything.

I'm renaming the call sites rather than adding compatibility aliases to the helper or the interface. Two names for the same operation would let old call sites drift, and the helper is shared. Renaming the overrides matters beyond compiling. Because they carry `@Override`, the compiler flags the mismatch. Without that annotation the methods would silently never be called, and saving a course or opening `PhotosSortActivity` would quietly stop working.

The behaviour around these calls should stay put. The crop still receives 5 and 3 as its first two numeric arguments. The `awaitingPhotoSelect` flag still routes the first result to `startLoadingPictures(null, data)`. Later results still go through the path-handling callback into `onPhotosPicked`. The intro branch still appends the selected paths to `photos` and returns `Unit.INSTANCE` from the lambda. I need to confirm that `shouldUseLocalPicker` means the same thing the old check did, because these branches are skipped entirely when it returns false. I also need to confirm that `handlePickResult` still delivers a list of file paths and not URIs, since `startCropFromFile` expects files.

Other files need to change with this. The toast utility is now called through `INSTANCE` instead of `Companion` in the class and lesson-time screens. `CourseCreateHeader` must read the renamed getters: `getCategory2Id`, `getCoverPhoto`, `getBrief`, `getCourseName` and `getLessonDesc`. It must also read `CourseStatus.getValue()`, and it takes duration as `getDurationMinutes() * 60`, which probably keeps the value in the unit `setLessonType` used before. That conversion is worth checking. A test should cover several things: picking a cover, which must trigger the crop; the intro flow, which must open the sorter and return the ordered photos; saving, which must update `course`; and editing an existing course, which must show the same cover, title, description and lesson type as before.